The download and book tasks still log errors with the terse `e(...)` call on the shared logger. Other code already uses full-word level names such as `info`, `trace` and `debug`. Error logging here should use the same full-word naming so every logger call site reads consistently.

In LogoDownloadTask, two places report failures through `DownloadService.getLog().e(...)`. One is when the engine returns a negative value for the logo fetch, logged with the bookId before the book's `is_update` is set to 3. The other is the catch-all exception handler, which only logs. The logger is moving to full-word level names (`error`, `trace`, `info`, `debug`), so these calls should become `error(...)`. The message text and the surrounding control flow stay exactly as they are. Only the method name changes.

This is not a one-file edit. Every caller of the short form has to move together: BookDownloadTask2, BookImportTask, BookUnzipTask, BookLogoFetchTask, OnlineTopicUpdateTask, PeriodicUsageReportTask, VersionCheckTask, ChooseBookResultCallback (where `verbose` also becomes `trace`), and the activity's static `log`. Other callers probably exist and still need a search before the old names go. A compile of the project is the real check here. Behaviour should not change, so the existing tests only need to still pass.